Our view code still casts the result of every findViewById call to a concrete type such as TextView or RelativeLayout, even though the lookup's return type can be inferred. These casts are noise and raise redundant-cast warnings. Remove them across the views and popups without changing behaviour.

In SelectDPIPopupWindow.initViews, the view_select_dpi layout is inflated, and four buttons are pulled out with explicit (TextView) casts: autoButton, dpi360Button, dpi540Button and dpi720Button. Each one then gets the popup as its click listener. The casts come from the era when findViewById returned a plain View. I'm assuming the project builds against an SDK where findViewById is generic on the target type, so the compiler infers it from the field. If that holds, the casts are redundant.

I'll drop only the cast, keeping the same ids and the same assignment order. The same cleanup runs across the barrage, gift, follow and enter views so the codebase stays consistent. Inline casts used for a direct method call, such as the ((TextView) …).setText pattern, still need one, because there is no target type to infer from.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, just as it does now. No new test is needed; a build with no redundant-cast warnings and the DPI popup still responding to clicks is enough.